The atanh function reference, like the other math function references such as atan, cosh, asin, cos, abs, max, floor, atan2, truncate and asinh, names AlignmentConstants as its owner class instead of MathKt. It should point at the Kotlin math owner so the reference metadata describes where atanh really lives.

Today AtanhFunction builds its static ATANH reference with AlignmentConstants.class as the owner, alongside the name "atanh", the signature "atanh(D)D" and arity 1. That owner is probably a leftover: the reference says atanh lives on AlignmentConstants rather than on the Kotlin math owner. Any reflection or naming built on FunctionReferenceImpl's owner will therefore report the wrong declaring class. The fix is to pass MathKt.class as the owner and import it, together with FunctionReferenceImpl, which the class extends but does not import. I keep the name, signature, arity and flags as they are, since only the owner is wrong.

The same mismatch runs through the sibling references, so ArcTangentFunction, CoshFunction, AsinFunction, CosFunction, AbsFunction, MaxFunction, FloorFunction, Atan2Function and TruncateFunction get the same owner swap. AsinhFunction also calls AlignmentConstants.asinh directly, so its apply must call MathKt.asinh. A test should pin down that ATANH reports MathKt as its owner with signature "atanh(D)D", and that ExpressionEvaluator still computes atanh for inputs with |x| < 1.